The bank list search listener implements SearchView's query-text callback through unclear single-letter names: an interface called m and methods a and b. Typing in the bank list search box should filter the banks through the proper OnQueryTextListener callbacks and the adapter's standard filter.

Right now BankSearchListener implements SearchView.m and overrides b and a. These names are unclear, and they do not match the OnQueryTextListener interface that the other search listeners are moving to. Its a(query) builds the filter directly with activity.adapter.new BankListFilter() and calls filter(query) inside a try that only prints the stack trace. b returns false. I am renaming the class to implement SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Both still return false, so SearchView keeps its default handling.

For the filter I am choosing adapter.getFilter() over constructing the inner BankListFilter by hand. The choose-bank and bank-list listeners already do it this way, so the code stays consistent and no longer depends on how the adapter's filter class is declared. I still need to check that BankListActivity's adapter actually exposes getFilter().

I am keeping the try/catch. If the adapter is null before the list loads, the failure is only logged and does not crash the screen. The class comment needs updating to use the new method names.

A test should check three things: typing narrows the list, submit returns false, and a null adapter does not throw.